The nearby spots screen no longer matches its presenter: the presenter's interface has been reworked, and the calls the activity makes at setup, when loading spots and at teardown no longer line up with it. The screen should build again and keep fetching nearby spots and cleaning up on destroy.

At the moment, NearbySpotAty calls presenter.start() in initViews, presenter.requestNearbySpots() from loadSpots, and presenter.release() in onDestroy after super.onDestroy(). The presenter's public methods are being renamed or reshaped elsewhere, so these three calls need to target the presenter's current equivalents. Loading goes through loadNearbySpot, teardown through cancel, and setup calls dismissLoading rather than a start hook. That last one is the mapping I'm least sure of. Calling dismissLoading in initViews probably just puts the screen into a non-loading state before the first fetch. I still need to check that nothing start() used to do, such as registering callbacks, is lost.

I'm keeping the call sites where they are. The ordering in onDestroy, with the presenter cleaned up only after the base class finishes, stays as the comment describes. A test should check three things: creating the activity leaves no loading indicator showing, loadSpots triggers the presenter's nearby-spot fetch, and destroying the activity cancels pending work so no callback reaches a dead view.